When classes are placed in a row, their left-to-right order comes from the average column of their neighbours in the row above. That average is currently too small for any class that also has relations outside that row, so classes end up misordered. Each class's position should be the true mean column of its upper-row neighbours.

For each class, the code sums the columns from classNodeVSColumn of the related classes in the upper row. It then divides that sum by classNode.getRelatedClassNodes().size(), which counts every related class. A class with two upper-row neighbours and one neighbour elsewhere gets two thirds of its real mean, so it drifts left of classes that have fewer relations. The division only runs for classes in classNodesInCurrentRow, so the divisor I want is never zero there.

I could add a separate counter inside the neighbour loop. However, the class is probably appended to classNodesInCurrentRow once for each upper-row neighbour that matches. If so, Collections.frequency on that list already gives the neighbour count, and the lookup is cheap enough. This depends on there being no contains guard before the add, and I still need to check that. If such a guard exists, the frequency is one and the result is a sum, not a mean. I also need to check whether duplicate entries distort the row's column count.

A test should cover a class with upper neighbours at columns 0 and 2 plus one unrelated neighbour. Its average should be 1, and the ordering should follow from that.